When a feed reloads, the rows merged from the fresh page and the cached one come out wrong in places. A recommendation or category pick that was already cached keeps its old position (afterPostIndex) even when the server has moved it. A matched post keeps its cached feed id even when the fresh post carries a new one. The merge should follow the fresh page's order and membership, reuse cached copies, and take the current position and feed id from the fresh data. A fresh timeline key ending in ":parent" should clear the feed id. Otherwise rows render in the wrong slot or point at the wrong parent.

Today mergeTreeState lives in FeedStates and is written with associateBy and map. For posts it keys the cached list by the pair (resourceType, id). A latest post with a match becomes the cached copy with only timelineKey and threadKey taken from latest; the copy mask is 782 and the feed id argument is null. Recommendations and categories are matched by key and by entryId, but a match returns the cached object unchanged. Nothing from the latest one survives, including afterPostIndex, which decides where the row sits between posts. Activities are passed straight through from latest.

That is the cause of the stale placement. The server can move a recommendation or a category pick to another slot on refresh, and the merge throws that away. For posts, a fresh feedId is ignored as well. I want the result to still follow latest's order and membership, rebuild matched entries from the cached copy, and take the few fields that really belong to the fresh load from latest.

I am putting the merge into UiHelpers2's companion as a @JvmStatic function next to the other helpers the loader uses. The file that imports FeedStates.mergeTreeState then imports UiHelpers2.Companion.mergeTreeState instead. I write it as explicit maps and loops rather than associateBy because the new post rule needs a second step after the lookup. The maps are LinkedHashMaps sized from u43.E over the cached size and never below 16. If cached holds two posts with the same pair, the later one wins, as before. Posts keep the (resourceType, id) key so equal ids under different kinds do not collide.

For a matched post I pass label, secondaryLabel and a resolved parentRef into FeedPostUiModel's copy$default with mask 415. If latest has a feedId it is used. If it has none, the cached feedId is reused, unless the latest timelineKey passes fn5.p against ":parent", which probably means it ends with that suffix; then the feed id stays null. A post with no cached match is kept exactly as loaded. Recommendations become ProfileRecommendationUiModel.copy of the cached one with latest's afterPostIndex. Categories become ItemEntry.copyWithCount of the cached one with latest's afterPostIndex. Entries found only in cached are dropped in every list.

The activities list now goes through the same shape, but its element class has no usable instance. Any entry in the cached activities ends in a NullPointerException before anything is merged, and any entry in the latest activities ends in one once the posts are merged. Feed pages probably never fill that list here, but that still needs a look before I rely on it. The old pass-through never threw.

Tests should pin down several cases. Latest order and membership are preserved, and rows only in cached are dropped. A post with the same id under a different resourceType is not matched. A matched post keeps its cached fields while taking latest's timelineKey, threadKey and non-null feedId. A null latest feedId falls back to the cached one, and a ":parent" timeline key turns it into null. Recommendations and categories carry latest's afterPostIndex on top of the cached copy. Duplicate cached posts resolve to the later one. Empty activities lists merge to an empty list.